The test harness that starts the app under Robolectric cannot exercise Facebook sign-in. The Facebook SDK never starts, so the login page's Facebook button can't open a login to play. The harness should start the app the way Android does, so that Facebook login can be driven and checked like Google's.

Devices sets up the simulated device: the connectivity shadows, then a bind-service mapping for MediaService. Android creates every content provider the manifest declares when the app's process starts. Robolectric does not. It builds a provider only when something first asks for it. Facebook's SDK starts from FacebookInitProvider, so under the harness it is probably never initialised. Any call into its login would then fail before a login activity is started for the new "facebook" command to answer.

I would rather not initialise the Facebook SDK by hand, because that ties the harness to one library. Instead I will read the app's own PackageInfo with GET_PROVIDERS. For each declared provider I load the class by name, cast it to ContentProvider and create it with Robolectric.buildContentProvider using that ProviderInfo. That reproduces process start for all providers. I also guard a null providers array with orEmpty(). A test should drive the login page: pressing Facebook shows "(spinner)", "facebook cancel" clears it, and answering with an account signs in.